The account-deletion email dialog in MainActivity uses unclear local names. The click callback's parameter is called dialogPlus, and the mail Intent is stored in a variable named `it`, which shadows Kotlin's implicit lambda name and reads like a mistake. Rename both so the handler is easy to read. What the dialog does stays exactly the same.

Today the DialogListener.onClick override takes a Dialog? named dialogPlus and dismisses it. It then copies the service address to the clipboard, shows a toast, and builds an ACTION_SENDTO Intent stored in a local called `it`. The code adds the email, subject and body extras to that intent and starts a chooser titled "选择邮箱". Naming a local `it` works, but readers mistake it for the implicit lambda parameter. The parameter name dialogPlus hints at a dialog type other than what it holds: a plain Dialog. I'm renaming the parameter to dialog and the intent to mailIntent. I'm not inlining the intent with apply, because that would restructure the code, and all I want is better names. Parameter names in a Kotlin override don't have to match the interface. Renaming only changes what named-argument callers see, and DialogListener is probably called positionally, though that is worth a quick check.

This belongs to a wider naming cleanup. BarrageView's getItemView parameter and its override in VipActivity become position, and MyDrawerLayout's constructor and onMeasure parameters get descriptive names. Behaviour must not change. The clipboard copy still happens before the chooser opens, so the address is kept even if no mail app is picked. A test can check that clicking the dialog button dismisses it, puts the address on the clipboard, and fires a chooser wrapping a SENDTO intent with the same extras.